The selection classes still import their schema type references from the bare `c4` package, and wrap not-null field types with the `CompiledGraphQL._notNull` helper. The type classes should be referenced from `app.graphql.types`, and non-null fields should keep the same meaning without going through the helper.

Today `EntityTreatmentUnionSelections` builds its union selections from `CustomScalarRefs` and `ItemUnionType`, imported from `c4`. The first field, named by string 3, is marked not-null through `CompiledGraphQL._notNull(...)`. The type classes probably now live under `app.graphql.types`, so the `c4` imports need repointing. In this file I only need to touch the three imports and that one wrapper. The fragment built from string 60 and its type conditions stay as they are.

For the wrapper I am building `CompiledNotNullType` directly instead of calling the `_notNull` helper. That gives the same not-null wrapping and avoids depending on the helper. The same edit has to be made in the sibling selection classes. That covers SearchResult, Tile, UnifiedEntity, Video and Entity. EntitySelections also picks up `CompiledListType` for its list wrappers. A test should check that the field for string 3 is still non-null over the `CustomScalarRefs` type, and that the rest of the selection tree is unchanged.